The RAM button on the battery screen has no test coverage. It should record the current memory usage as a percentage in the log and then open the memory screen. Without a check, a broken usage calculation or a wrong navigation target could slip through unnoticed.

The battery screen tests already open the activity through `open(battery(...))`, feed it battery broadcasts and read back text views. Nothing yet exercises `R.id.button1`. As I understand it, clicking that button logs a RAM usage figure under the "Ram usage" tag and then starts the `My` activity. This probably still needs a look against the click handler itself. I'm adding the case to this class rather than to the new `My` tests, since the behaviour starts on this screen and those tests cover the memory screen's own boost and display logic.

Under Robolectric the exact memory numbers are environment-dependent, so I won't assert a fixed value. I'll parse the first message logged under that tag as a float and require it to be strictly between 0 and 100. That catches a divide-by-zero or an inverted calculation, but not a ratio that was never multiplied. I'll put the value in the failure message so it's visible. Navigation is pinned by comparing the next started activity's component class name to `My`. A 45% battery with plug state 2 is enough setup, and `assertTrue` and `ShadowLog` need importing.